The camera2 callback adapter still builds against the project's own wrapper types for capture metadata states, coroutines and SQLite open helpers. Those wrappers no longer match the real libraries the rest of the code now uses, so the file does not compile or link against AndroidX CameraX, kotlinx.coroutines and androidx.sqlite. Move the adapter onto those libraries directly, keeping the same local names so the body barely changes. Behaviour should stay the same: job completion and pipe fetches still finish their completers, and the default branch still completes its deferred.

Today the adapter imports `BalanceState`, `ExposureState` and `Focus` from `app.capture`, coroutine types from `app.coroutines`, and the SQLite helper types from `app.db`/`app.dbimpl`. Inside the dispatch on `kind`, branch 13 registers a completion handler with `Job.onCompletion`. Branch for the pipe fetch calls a static-style `BuildersKt.launch(pipe.scope, null, null, Fetch(...), 3)`, passing the default-argument mask by hand. The fallback branch completes a raw `Deferred` with `app.base.Unit.INSTANCE`. All of these are shapes of the compiled library API, not the Kotlin source API, and they need to become the real library calls.

I want to swap imports to the real types but alias them to the existing short names (`AwbState as BalanceState`, `AeState as ExposureState`, `AfState as Focus`, `CompletableDeferred as Deferred`, the `SupportSQLiteOpenHelper` family as `Config`, `Factory`, `Helper`, `FrameworkHelper`). That keeps the rest of the file untouched instead of renaming every use. `CameraCaptureMetaData` sits in `androidx.camera.core.impl`, which is restricted, so I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than copying the enums into our own code.

For branch 13, `invokeOnCompletion` takes a `(Throwable?) -> Unit`, so I pass a method reference `::c` on the `a_2` callback object; I need to check that `a_2` has a `c` taking a nullable throwable. For the fetch branch, the idiomatic `pipe.scope.launch { ... }` replaces the explicit null context/start and mask, and `Fetch` must be invoked with the coroutine scope (`this`) inside the block; whether `Fetch` is callable that way, and whether it suspends properly, still needs a look. The fallback uses `Deferred<Unit>` (really `CompletableDeferred`) completed with Kotlin's `Unit`, so the cast must hold for whatever is passed as `target` there.

Other files that produce these targets or reference `app.coroutines`/`app.db` probably need the same migration. A test should check that a completing `Job` resolves the listenable future for kind 13, that the pipe fetch finishes its completer from the pipe's scope, and that the default branch completes the deferred with `Unit`.